When the game field is put to sleep, for example when the app goes to the background, and then woken again, it does not come back in the state it was in. A player who was waiting, typing a letter into a cell, or selecting a word finds the field stuck idle after resuming, so the turn in progress is lost or input stops working. Sleeping should leave the field idle. Waking should bring back exactly the state it was in before sleeping. This should be pinned down by tests for the waiting, input and selection states.

In FieldFSM, the Sleep branches in the Waiting, Input and Selection cases set Current to FieldState.Idle first and only then copy Current into Frosen. Frosen is meant to remember the state the field slept in, but it always ends up holding Idle. Awake presumably restores from Frosen, so after a sleep and wake the machine is still Idle, and the pending turn can't continue. The fix is to swap the order in each of those three branches: save Current into Frosen, then set Current to Idle.

I could add a separate field or move the sleep handling out of the per-state switch. But the per-state switch already carries a Frosen slot for exactly this, and the bug is only in the order of assignments, so swapping them is the smallest correct change. I still need to confirm that Awake really assigns Frosen back to Current. I also need to check what Sleep does in any states outside these three, and what happens if Sleep arrives while already Idle. That would overwrite Frosen with Idle and lose the real state, so it deserves a look too.

For tests, I'll add a small helper in GameRulesTest that posts FieldMessage.Sleep, asserts the state is Idle, posts FieldMessage.Awake, and asserts the given state is back. I'll call it from the existing neighbour-rules test right after it has reached Waiting, Input and Selection. The normal flow then continues from the restored state, which shows that the wake really resumes play rather than just reporting a state.